The payment callback refers to its reactive types through short names like dj.c_2, dj.d_2, cj.b_2 and aj.d_2, whose meaning is unclear. That makes it hard to read and maintain. It should use the standard RxJava consumer, function, disposable and single types, consistent with the other view-model callbacks, without changing behaviour.

Today PaymentActionCallback implements dj.c_2 and dj.d_2. For kind 0 it casts the argument to cj.b_2 before passing it to viewModel.track. Its function side returns aj.d_2.b(...), which combines getUserPaymentSettings(authToken, locale) and paymentRepository.sessionTask() with ConstantFunction(24). Nothing about the logic needs to change, only the types. I'll switch to io.reactivex.functions.Consumer, io.reactivex.functions.Function, io.reactivex.disposables.Disposable and io.reactivex.Single.

InvoiceResultHandler, PaymentResultHandler and the coupon and mission consumers move to the same types at the same time. A half-converted mix would probably stop compiling, because track and the CompositeDisposable-style remove and add calls now expect the real Disposable. Keeping the odd names as aliases or wrapping them in adapters would just keep the indirection, so I'm not doing that.

Some things still need a look:
- The static combining call keeps the method name b on io.reactivex.Single. I must confirm that this resolves and means the two-source combine, not some other overload.
- ConstantFunction must match the combiner interface that call expects.
- viewModel.track's parameter type must match the new Disposable.

A test should check that kind 0 forwards the disposable to track and that the function still emits the combined settings and session result.